Kotlin code that reads `text` or `editText` on `BaseItemTextView` as properties, or assigns `text` that way, does not compile, because the view only offers `getText()`, `setText()` and `getEditText()` as plain functions. Those callers should work, and existing function callers should keep working.

Today `BaseItemTextView` exposes `getEditText()`, `getText()` and, presumably, `setText()` as ordinary Kotlin functions. Kotlin only creates property syntax for Java getters, not for Kotlin functions, so `view.text` or `view.editText` does not resolve. One option is to rewrite every call site to use the functions. Another is to turn the functions into properties. The second would keep the JVM method names but break Kotlin callers that call the functions. Instead I keep the functions and add an `editText` val and a `text` var that delegate to them. Without a rename, their JVM getters would collide with `getEditText()` and `getText()`. So I give the accessors `@JvmName` names: `editTextValue` for the getter, and `textValue` for both text accessors, which is fine because the setter takes a String and the getter takes nothing.

`BaseItemTextSelectorView` needs the same pair, and there `text` returns the data and type joined by a space. Tests should check three things: reading `text` matches `getText()`, assigning `text` goes through `setText`, and `editText` returns the same view as `getEditText()`.